The map overview dialog still calls two loader accessors that are going away, `getSettings()` and `getCore()`, while the rest of the UI is moving to the loader's consolidated accessors. The dialog must use the same accessors so it compiles and behaves as before. Teleport-on-click and pause-on-show must not change.

Today `onClick` in `MapOverviewDialog` reads the teleport flag through `PrivabexEngineCoreLoader.getSettings().teleport`. If the flag is off, the click only closes the dialog. `onShow` checks `PrivabexEngineCoreLoader.getCore().isDarkened()` and pauses through `PrivabexEngineCore.getInstance().setPausedState(true, true)` only when the screen is not already darkened, setting `overlayActive` so it knows it paused. The loader is consolidating its entry points. Other dialogs are moving from `getCore()` and `getPlatformConfig()` to `getInstance()` and `getConfig()`, so this dialog has to follow or it probably stops compiling.

The fix is a direct rename: `getConfig().teleport` and `getInstance().isDarkened()`. I leave `PrivabexEngineCore.getInstance().setPausedState` as it is, because the sibling `MessageWithOKButton` keeps that call too. I still need to check that `getConfig()` returns a type with a `teleport` field. A test should confirm two things. A click with teleport disabled only closes the dialog. `onShow` pauses and sets `overlayActive` only when the screen is not darkened.